When the server answers a list request with a non-200 code, the facade list's pull-to-refresh spinner never stops, and on the initial load the loading dialog stays up. The list should settle whatever the response code is. Also, tapping the ad banner header shouldn't act like tapping a list item.

In FacadeFragment, both the refresh/load-more handler and the initial-load handler parse the response into a FacadeListEntity. They call listView.onRefreshComplete(), and in the initial case dismissLoadingDialog(), only inside the entity.getCode() == 200 branch. Any other code leaves the pull-to-refresh indicator stuck and the loading dialog showing. I am moving both calls ahead of the code check. The request has finished either way, so the UI should stop waiting regardless of the result. Duplicating the calls into an else branch would also work but is clumsier. The same pattern exists in FacadeListActivity, OrderListActivity, PointListActivity and BonusFragment, so I'm fixing all of them together.

Separately, the ad header is added with addHeaderView(headerView). That makes it a selectable row, and clicks on it reach the item click listener at position 0, probably shifting the data index. Adding it with null data and isSelectable false keeps it out of item clicks. A test should pull to refresh against a failing response and assert that the refresh completes and the dialog is dismissed.